In FidoResultCallback.onError, and in several other callbacks and constructors, local variables and parameters have meaningless names such as string, string2 and str. That makes the code hard to follow. Rename them after the bundle keys or fields they hold, and keep behaviour exactly the same.

Today onError reads two values from the bundle into locals named string and string2. It reads them under the keys "error" and "errorMessage" and passes them to promise.setResultWithError. If reading the bundle throws, it sends a fixed General_Error JSON and returns. A missing key gives null, and that null is passed on unchanged. The names say nothing about what the values are, so a reader has to look back at the getString keys to tell error from message.

I'm renaming the two locals to error and errorMessage, matching their bundle keys. Declaration, assignment in the try, and use after the catch all change together. No logic changes: the keys, the catch path, the null pass-through and the early return all stay the same. The companion callbacks and constructors get the same treatment, with names taken from their keys or fields. A test should confirm that setResultWithError still receives the raw values, including nulls, and the fixed JSON when reading throws.